ConfigArmyActivity's number-dialog callbacks use the support library's short, unclear names: the dialog type `e` and the accessor `h()`. This makes the code hard to read and ties it to those names. The callbacks should use the readable support-library API instead.

ConfigArmyActivity implements the number-input listener through onNumberConfirmed and onNumberCancelled. Both take a parameter typed as `e` from android.support.v4.app. The confirm path reads the "heroId" argument through `h()` on the NumberInputDialog. From how it is used, `e` is clearly DialogFragment and `h()` returns the arguments Bundle, but neither name says so. I am switching the import to DialogFragment and the call to getArguments(). Behaviour stays the same: the method still casts to NumberInputDialog, reads the number, looks up heroMap by the stored position, and updates armyNum in place.

The listener interface declares these signatures, so NumberInputDialog's listener interface probably needs the same DialogFragment parameter type, or the overrides won't compile. That still needs a look. Related callers change the same way, with getActivity() replacing `i()` and an explicit HeroArmyInfo cast on heroMap.get. A test should confirm a number and check that the matching heroMap entry's armyNum updates.